Three of the file helper's reading methods never close what they open. These are the one that turns a file into a string, the one that returns the last N lines, and the one that reads a whole file into a byte array. Each opens a stream or a RandomAccessFile, reads from it, and returns while the handle is still open. On an early exception the handle is also left open. Over time this leaks file descriptors, and any tracking wrapped around the input stream never sees the file closed. The wanted outcome is that every one of these methods releases its file handle on every path, with what it returns unchanged.

Right now convertFileToString wraps a FileInputStream from SentryFileInputStream.Factory.create in an InputStreamReader and a BufferedReader. It reads line by line, adding a "\n" after each line, and returns the builder's string without closing the reader. getLastNLines opens a RandomAccessFile in "r" mode and seeks backwards from length - 2, counting newlines. It reverses the builder and returns it, and the file is never closed. The byte-array reader builds a DataInputStream over a BufferedInputStream over the factory-wrapped stream, calls readFully, and drops the stream. None of the three closes anything. An IOException in the middle, such as the seek on an empty file or an EOFException from readFully, leaks the handle as well.

The fix that fits the code is try-with-resources around the outermost wrapper in each method. Closing the BufferedReader or DataInputStream cascades down through the wrappers to the underlying stream. That closes the stream returned by the factory, so it should also give the Sentry wrapper its close event. A try/finally block with explicit close calls would work too, but it is noisier and easy to get wrong. In convertFileToString the FileInputStream is created on a line before the try, so the factory call stays outside it. If the reader construction threw between the two, that stream could still leak. InputStreamReader and BufferedReader construction shouldn't throw, so I'm leaving that line as it is. In getLastNLines the return moves inside the try block, so the file is closed after the string is built.

The behaviour has to stay exactly the same. That covers the trailing-newline handling, the reversed output, the newline counting, the cast to int on file.length(), and the exception an empty file causes. I'm deliberately not touching the algorithms, only the resource lifetimes. The only difference should be that close runs on normal returns and on exceptions.

Tests should pin the outputs. convertFileToString on "a\nb" gives "a\nb\n". getLastNLines with 2 on "a\nb\nc\n" gives "b\nc". The byte read returns the file's exact bytes. An empty file still throws IOException from getLastNLines. If the project can observe it, a test should also check that the handle is closed afterwards, for example by deleting or renaming the file on a platform that locks open files.